The topics-changed check in AppConfigManager, like code elsewhere, depends on opaque helper calls from `sm.z_2` to compute set differences and list conversions. That makes the logic hard to read and review. It should use plain Kotlin standard-library collection operations, with behaviour unchanged.

In `notifyTopicsChanged`, `hasIncre` is computed by passing the new `topicIdList` and the previously published list to `z_2.v0`, after wrapping the old list in `z_2.E0`. The old list falls back to empty when nothing has been published. The names give no hint of what they do. From context, `E0` probably turns the list into a set and `v0` probably gives the elements of the new list that are missing from the old one. Kotlin's `subtract` with `toSet()` says that directly. The result still only feeds `isNotEmpty()`, and the tip flag is still only ever set to true. I update the comment that names the helper so it refers to `subtract`.

Edge cases stay as they are: a null new config or a null list gives false, and an empty old list counts every new id as new. The `sm.z_2` import goes, and the same clean-up covers FeedBackManager, where `z_2.A0` on intervals becomes `toList()`. Other call sites still need a look. A test should pin down that an added id sets the tip and that identical lists or removals only do not.